Creating a pinned shortcut through a shortcut config activity's result never works. createShortcutContinuation builds a RetryTask from the result intent, but nothing runs it on a real task runner or model. The shortcut the user just configured should be pinned and stored in the starred feed.

Today RetryTask only carries a permission result: activity, permission and granted. createShortcutContinuation already calls RetryTask(2, intent, this, true), and no constructor takes that shape. It then casts taskRunner to ShortcutTaskRunner and model to ShortcutModel. RegistryModule passes null for both, so the casts fail. So I add a constructor that records a kind, the result intent and the NougatShortcutManager, and stores accept in granted. It leaves activity and permission null. The existing constructor sets kind to 0 with null intent and manager, so permission tasks stay distinct. I reuse the class rather than adding a new task type because the continuation already builds RetryTask.

Other things must change with it. ShortcutRepository.runTask needs to reject anything but kind 2. It should also raise ShortcutCreationException when the intent holds no shortcut pin request, which the continuation catches. The continuation then adds the result to FeedStore's starred feed, and RegistryModule wires in the real runner and model. Tests should check that a kind-2 task with a valid shortcut pin intent lands in starred. They should also check that a null or non-shortcut intent is swallowed, and that a kind-0 task throws IllegalArgumentException.